The product selection cache singleton no longer exposes its shared instance as a property, so every Kotlin screen that reaches it through `.instance` stops compiling. The solution manager list is one of these. Related caches such as the loan config cache and the sign data manager have changed the opposite way, and their callers need the matching fix. I want the project to build again with each caller using the accessor its singleton now offers. The selection, loan-data and product-JSON handling on these screens must behave exactly as before.

This view model touches `ProductSelectionCache` in four places. At construction it replaces `jsonData` on the shared instance with `localProductJson` parsed by Gson. When the create-solution request returns, it clears `selectedMap` whatever the outcome. Before opening the product selector it clears `selectedMap`, resets `loanDto` to a fresh `InquiryApplyEntity`, blanks `from`, and copies the order's `loanType` into `loanDto`. In `onResume` it reads `selectedMap` and builds the comma-joined id string. All four go through the `instance` property. The cache probably now offers only a `getInstance()` method, so none of them resolve. I will switch each one to `getInstance()`. I could instead add a static field or a `@JvmField` to the cache so `.instance` keeps working. I prefer to have callers follow the singleton's own accessor, so there is one way in and the cache carries no extra surface just for Kotlin callers.

The same mismatch shows up elsewhere in the other direction. `LoanConfigCache` and `SignDataManager` callers currently use `getInstance()` and getter calls such as `getConfigEntity()`. They need to move to `.instance` and property access, which suggests those classes now expose a Kotlin-style property. `ChannelOrderFragment`'s `cleanCache()` call needs the `getInstance()` form as well. The other changed files also have small compile fixes: `SupplementItemViewModel` switches its `setIndex` and `setShowAddPicBtn` calls to property assignment, and `ChannelOrderItemViewModel` gives explicit `<Any>` type arguments to its `ReplyCommand` constructors. I still need to search the project for any remaining old-style call sites.

This is purely a change of accessor, so behaviour must not shift. A test should pin down three things. `onResume` with selected keys 5 and 9 produces "5,9". The selection is empty after the create-solution response on both success and failure. Opening the selector leaves `loanDto` carrying the order's `loanType` and `from` empty. Above all, the project must compile.